When a chat is opened from a push notification in a fresh process, before the conversation list has refreshed, the conversation's new messages are not fetched and stored as they should be. Opening a chat should always load the latest comments and mark the conversation read, however the app was started.

ConversationManager is a process-wide singleton. It remembers the context and token from the last refreshAllConversations call, and its job callbacks store results using those values. refreshConversation assumes they are already set and goes straight to updateCommentsOffer with onlyLast false and an empty last. In a new process started by a push, nobody has called refreshAllConversations, so context and token are still null. The per-conversation refresh then has nothing to store with.

My fix is lazy initialization inside refreshConversation. When context is null, I take RalvaTia.getAppContext() and read the token with User.getPrefsToken. That way the singleton's fields stay the single source the callbacks read from. The other option is to make every caller pass a context, which touches more code. I only fill the fields when context is null, so a later refreshAllConversations still overwrites them as before. I should still check that RalvaTia.getAppContext() is set that early, and update the class comment. The test should clear the field by reflection, open the chat, and confirm the comment posted from another device shows up and the offer is marked read.